The API client's response interceptor crashes when a server reply is not a JSON object (HTML, an array, malformed text) or when its "data" field is an object or array. Failed requests also leave the response open. Both should be handled without crashing or leaking connections.

Right now the interceptor throws ApiException for any code of 400 or more without closing the response, so the body and its connection stay open. On success it calls JsonParser.parseString(string).asJsonObject. Gson throws on malformed input, and asJsonObject throws when the top level is an array, a primitive or null. After that, json.get("data")?.asString throws when "data" is an object or array. Any of these escapes the interceptor as a crash instead of a normal response.

I'll close the response before throwing. I'll wrap the parse in runCatching and keep the result only when isJsonObject is true. That way anything else leaves json null and takes the existing non-JSON path, which I still need to check rebuilds a body from the already-read string. I'll also read "data" only when it is a primitive, so a structured value gives null. I need to confirm that the later code handles a null disabled correctly. Tests should check three things: a 4xx response is closed and raises ApiException; a non-object or malformed body passes through without throwing; and a "data" object does not crash.